When the app is opened, the status watcher may not be running. It also has no baseline for what counts as a new status. Auto save and the new-status notice share one "latest file" marker, so one of them can swallow the other's detection. On every app open, the watcher should start, and both features should independently treat only statuses newer than the ones the user already has as new.

Right now the watcher's observer and AutoSave both use the NORMAL FileObserverModal, which stores its high-water mark under the "latestFile" preferences key. Whichever of them records a newer file first moves the shared mark forward, so the other probably never sees that file as new. I'm giving auto save its own modal with a separate key and a separate notification id. I also need a way to seed both marks from the newest file in the statuses folder when MainActivity opens.

In HelperMethods I'll add a public updateDataFiles. It reads the latest file from the WhatsApp status path through getLatestFileFromDir and writes that file's lastModified under both keys, each in its own SharedPreferences file named after the key. If the folder is empty or the result isn't a regular file, it writes nothing. I'm deliberately not rewriting the private updateBusinessDataFiles, because it handles the business path and its semantics stay separate. The matching constant goes into Constants.

A test should open the app with one older status and then add a new one. It should check that the image notice shows, and with auto_save on, that the file is copied and the auto-save notice appears as well.